The fragment-side attachment result handler still reaches the listener on AttachmentBaseFragment through a member called `callback`. The base classes have been reworked: the activity now exposes its cancel listener as a `callback` property instead of `getCallback()`, and the fragment's result listener goes under a different name. As a result, this handler no longer matches the base fragment. It needs to point at the fragment's current member so attachment results (camera, gallery, documents) keep reaching the listener with the same request codes.

The handler switches on the id and forwards to the fragment's listener with fixed codes. For ids 0 and 1 it acts only on RESULT_OK and passes a fresh empty Intent with 256 or 257. Ids 2 and 3 both forward `result.data` as 234, id 4 forwards it as 233, and anything else forwards it as 250. In those four branches nothing is sent when the data is null. Every call is made through a safe call on `baseFragment.callback`. That name now refers to a member that the reworked AttachmentBaseFragment no longer exposes for this purpose, so the fix is to address the fragment's result listener under its current name, `activityResultCallback`.

I could instead give the fragment a `callback` alias that forwards to the new member. That would leave two names for one thing. It would also blur the difference from the activity side, where `callback` now means the cancel listener (`handleCancelAction`), not the result listener. So I'm only renaming the member reference. Every code, every null check and every branch stays exactly as it is, and the safe call stays too, so a fragment with no listener attached still does nothing.

The activity-side result callback and DialogCancelListener move from `getCallback()` to the `callback` property together with this. Any other code that still uses the fragment's old name probably needs the same update, and I still need to search for it. A test should pin down the mapping from id to code: 0 gives 256 and 1 gives 257, both with an empty Intent and only on OK. Ids 2 and 3 give 234, 4 gives 233, and other ids give 250. Null data should produce no call, and a missing listener should not crash.